In the test where the web player's cast manager hears the session and casts its audio, the fixture stream URL uses an oddly specific "catradio" path. It should be a neutral, generic radio stream URL, so the fixture reads as a plain example and not a product-specific name.

In theWebPlayersCastManagerHearsTheSessionAndCastsItsAudio, the test puts a media URL into AppSettings and sets the player mode to AUDIO. It then starts a cast session and checks that the remote media client's content ID equals that same URL. It also checks that the stream type is STREAM_TYPE_LIVE and that the listener hears CONNECTED then DISCONNECTED. The path "live/catradio.m3u8" is just a name in a fixture. The test only needs the URL to go through unchanged, so the name itself carries no meaning.

I'll swap it for "live/radio.m3u8" in both the setter and the assertion, since the two must match. Pulling the URL into a shared constant is a bigger step than a rename needs, so I'll leave the two literals inline. Other tests in the class may use the old name too; that probably needs a look. What the test pins down stays the same: the configured URL reaches the cast session as the content ID.